The splash screen sets its window flags with a bare number, 1024, which only a nearby comment ties to full-screen mode. Replace this magic number with the platform's named meaning so readers understand the intent at a glance and the code stays correct if someone edits it.

In SplashActivity, the window setup calls getWindow().setFlags(1024, 1024). The comment above it already says WindowManager.LayoutParams.FLAG_FULLSCREEN means full-screen display, but the call itself uses the raw value. A reader has to trust that 1024 is that flag. I want the call to name the flag directly, as both the value and the mask, so it matches the comment. That needs an import of android.view.WindowManager. The constant's value is 1024, the same number used today, so behaviour does not change. The window still goes full screen before x.view().inject(this) runs.

I am not switching to the newer inset or system-UI APIs. That would change behaviour and go beyond a readability cleanup. The same cleanup of bare layout numbers is happening elsewhere, for example -2 becoming WRAP_CONTENT in MaterialDialog. Other raw flag values in the project probably still need a look. No new test is needed. A check that the splash window keeps the full-screen flag would confirm nothing changed.